The battery-status handling in ChargingManager is harder to read than it needs to be. The intent that opens the quick-charging screen has a meaningless numbered name. The received battery intent is also copied into a second, numbered variable that the status and plug switches read, so two names refer to the same object. The scale and level reads carry int casts that do nothing. I want this section tidied so the names say what each intent is for and each value comes from a single place. Behaviour must stay exactly the same.

Right now the receiver reads the battery broadcast through two names. It takes `scale` and `lvl` from `intent`, then sets `final Intent intent1 = intent` and reads `EXTRA_STATUS` and `EXTRA_PLUGGED` through `intent1`. The alias adds nothing: it points at the same object, and I don't see any use for it as a final capture. A reader has to stop and check that the two are the same. Further up, inside the `quick_charging_enable` check, the intent that starts `QuickChargingActivity` is called `intent2`. That name only hints that other numbered intents exist somewhere. The `(int)` casts on `getIntExtra` results, and on an expression that is int times int divided by int, are no-ops.

I'll rename `intent2` to `quickChargingIntent` and keep its flags, class and `startActivity` call as they are. I'll delete the `intent1` alias and point both switches at `intent` directly. I'll drop the two casts. I'm choosing a plain rename over pulling out a helper method for launching the activity. The block is small, and a name that says what the intent is for is enough without moving code around.

Edge cases: `lvl` still uses integer division, `getIntExtra(EXTRA_LEVEL, 100) * 100 / scale`. Level 90 of scale 200 still gives 45 and 57 of 200 still gives 28, so the comment stays correct. `scale` still falls back to 0 when the extra is missing, which would make that division fail. That is an existing problem, outside a cleanup that must not change behaviour, and it deserves its own look. The defaults stay the same: `BATTERY_STATUS_UNKNOWN` for status and `BATTERY_PLUGGED_AC` for plug type. So a missing plug extra still counts as AC, and FULL still clears every segment in the second switch.

Nothing outside this method should need to change, since all the renamed and removed names are local. A test should feed broadcasts with set level and scale and check `lvl` and the start levels. It should cover charging with AC or USB, missing plug extras, and the FULL status, and confirm the results match what they were before.